The OTP verification screen is not wired to its own layout. The fragment inflates the splash/mobile verification layout, so the OTP input, verify and back buttons, resend link, progress bar and the various message texts it drives have nothing to bind to. The fragment code refers to views the binding does not provide. The OTP screen should inflate its own layout and expose all of those views, so users can enter and verify a code. The splash screen must keep working exactly as it does now.

Today MobileVerificationBinding only describes the splash layout. It holds the country banners, a ProgressBar and versionText, and everything is filled through one private constructor. OtpVerificationFragment calls MobileVerificationBinding.inflate and then works with otpSentText, resendOtpText, infoText and similar views. The binding has no such fields, and the splash layout has no such views. So the fragment either does not compile or shows the wrong screen. The root cause is that the OTP screen has no binding path onto its own layout, otp_verification.

I can keep the fragment's binding type and add a second private constructor that takes only the root view. It delegates to the existing constructor with null banners and a null versionText, and passes the view found by R.id.otp_progress as progressBar, so the shared field still means "the progress spinner". It then looks up the OTP views by id. Those fields cannot be final, because they are assigned after the this(...) call and stay unset on the splash path. A static inflateOtp inflates otp_verification with no parent. A separate binding class would be cleaner. But reusing the class means the fragment only changes its inflate call. I also need to add the Button and EditText imports.

The main edge case is that every OTP field is null on a splash binding, and the banners are null on an OTP binding. Callers must know which screen they hold. The fragment also uses !! on infoText, so a missing id would crash at runtime, not at build. A test should inflate via inflateOtp and check that each OTP field and progressBar are non-null and that the root is the OTP layout. It should also check that the splash inflate still leaves them null.